Tests can't reach the internal state of GalleryPromoController and its collaborators. Its stored promo data, show callback, bottom sheet and injected dependencies are all private. Tests need to inspect and set this state directly to check promo show and dismiss behaviour without going through the UI.

GalleryPromoController keeps promoData, showCallback and bottomSheet as private vars. It also holds galleryImageReceiver, viewFinderController and promoLogger as private constructor properties. A test can't check what the controller stored after a show request. It can't swap in a prepared bottom sheet or confirm which logger and viewfinder it talks to. The same pattern appears in ScreenViewfinderControllerImpl, with promoShowing and autoHideFrame, and in ImageReceiveControllerWrapper, with loadingJob. I'm opening these up together so the promo flow can be exercised end to end.

I could add test-only accessors or extract interfaces. Dropping the private modifier is the smallest step, and it keeps the constructors unchanged for callers. Some members stay private where tests don't need them, such as activity, galleryController, themeProvider and coroutineScope. Since the vars become writable from outside, a test should pin down that setting promoData, showCallback and bottomSheet and then calling the controller's show or dismiss paths gives the expected callback and bottom sheet state. I still need to look at which other files change alongside this.